Our selection objects build their fields through an aliased import of the nested builder class, `FieldBuilder`. That hides which Apollo type is really in use and makes these files harder to read and search. Each file should refer to `CompiledField.Builder` by its real name, with identical behaviour.

Today UpdateCalendarAccessMutationSelections imports com.apollographql.apollo3.api.CompiledField.Builder under the alias FieldBuilder. It uses that alias once, to start the calendarAccessUpdate field, which takes the single "update" argument bound to Variable("update"). Sibling objects such as TeamSignupCodeQuerySelections, UploadDeleteMutationSelections and AppleWebSignupAuthUrlQuerySelections use the same alias. The alias adds nothing, and it hides the outer class, so someone grepping for CompiledField.Builder misses every call site.

I'll import CompiledField itself and write CompiledField.Builder at the call. I'm dropping only the alias, since a bare import of the Builder class would still hide the outer class. The Selection and Variable aliases stay; their use is wider and not part of this cleanup. The built selection, meaning the field name, GraphQLString.type, the argument list and the build calls, stays the same, so only compilation needs checking. I'll also grep for any remaining FieldBuilder uses so no file is left with an unresolved reference. A snapshot test of __root should show identical output.